In the task runnable's dispatch, two branches use local names that mislead the reader. Kind 7 casts its target to f0_2 and calls it `lvo`. Kind 10 calls its UserMetadata target `callback` and its flag `has`. Someone reviewing the pause/stop ordering or the user-id write has to work out what these names mean. The locals should say what they hold, and behaviour must not change.

In kind 7 the target is the object whose counters `c` and `b` decide when ON_PAUSE and ON_STOP go to its registry `g`. It also records `d` just before sending ON_PAUSE and `e` just after sending ON_STOP. The name `lvo` says none of this, so I am calling it `owner`. In kind 10 the target is a UserMetadata, not a callback, so it becomes `metadata`. The boolean only notes that the atomic reference was marked and then cleared under the lock, so `marked` fits better than `has`. The same kind of rename goes into a related runnable elsewhere, where the delete count becomes `rowsDeleted` to match its log text.

This has to be a pure rename. I am leaving the conditions untouched: pause only when `c == 0`, stop only when `b == 0 && d`. The lock order also stays: synchronize on `userIdRef`, read the reference, `set(data, false)`, and write outside the lock. The null-data case also stays, so a marked null user id is still passed to `writeUserData`. The existing comments already explain these rules, and they still read correctly with the new names. I am not extracting the branches into methods because that would widen the change beyond naming. The names are local, so nothing outside these branches needs to change. Existing tests for the pause-before-stop order and for one write per marked change should pass unchanged. A test on the marked-null path would be worth having if none exists.